The lambda class that builds and restarts the notify screen in ExaNotifyActivity is named `z_2`. That name says nothing about its purpose, so the activity's setup is hard to read and maintain. Give it a descriptive name so its role is clear wherever it is used.

ExaNotifyActivity uses `z_2` in two places. In onCreate it is passed to `o0.c_2` to build the content before `f_2.a` sets it. In the composable's restart path it is assigned to `restartRequiredEnd.d` when `composer.r()` returns non-null. Nearby handler classes already have readable names, such as NotifyScreenContent, ComposeBlockLambda and TimePickerComposable. `z_2` stands out as opaque even though it plainly drives the notify screen. I am renaming it to ExaNotifyScreenLambda, which follows the existing naming pattern and describes what it wraps.

This is purely a rename. Both constructor shapes stay as they are: the two-argument form `(this, i)` and the three-argument form with the trailing byte. Behaviour should not change at all. The class itself lives in the handlers package and has to be renamed there. Any other files that import `z_2` probably need updating too, and I still need to search the project for them. A build plus a launch of the activity should confirm that the screen still renders and recomposes as it did before.